The enemy and enemy-shot state in the game canvas has names that say the wrong thing. The flag for a live enemy slot is called "bulletFlags", enemy positions are "effectX2"/"effectY2", enemy shots live in "bulletAlive" and "bombX"/"bombY"/"bombType", and so on. Anyone reading the code or writing tests has to keep a mental map of what each array really holds. I want these fields named for what they hold, with behaviour unchanged and the tests still passing. I also want the death test to check the enemy-shot hit on its own rather than through the whole logic tick.

Right now the canvas keeps a fixed pool of 20 enemy slots in parallel arrays, as the constructor comment already says, and a pool of 100 enemy shots. The names do not match those roles. bulletFlags marks an active enemy slot and effectX2/effectY2 hold its position. bulletCooldowns holds the enemy's kind, since BossTest reads boss parts as type 39 from it, and slotStartDelay, effectValue, effectSub and effectDone also read as something else. On the shot side, bulletAlive, bombX, bombY and bombType describe enemy shots, and enemyImages holds the hero's shot frames. The result is code where "bullet" often means an enemy and "bomb" means an enemy shot. That is what makes DeathTest and EnemyTest hard to follow.

I'll rename them by role. Enemy-slot arrays become slot-prefixed: slotActive, slotX, slotY, slotKind, slotHealth, slotScore, slotSubState and slotFiring. Enemy-shot arrays become shot-prefixed: shotActive, shotX, shotY, shotDx, shotDy, shotType and shotTimer. The image arrays become heroShotImages and enemyShotImages, and spawnBuffer becomes shotHitMargins. I could add comments next to the old names instead, but comments already sit beside these fields, and some are wrong, such as the comment on bulletImages. A name carries into every use site, so renaming is the better fix.

The catch is that the tests reach these fields through Emu by string name, via Emu.get and Emu.set. The compiler will not catch a stale name; it only fails when the test runs. So every string has to change along with the field. That covers DeathTest's hit loop and its shotAt and enemyAt helpers, and the final reset. It also covers EnemyTest, GuardianTest, BossTest's reset and its parts() helper, and Emu.calm. Probably other tests that I haven't opened yet use these names too, so I'll search the test sources for each old name before I'm done.

The death test currently puts one shot next to the hero and then calls the whole "logic" tick to see whether a life is lost. That runs far more than the shot check, so the assertion depends on everything else the tick does. I'll split the enemy-shot-versus-hero check out of logic into its own method, checkEnemyShots, which logic still calls. The test will call only that method. The split must not change the order of work inside logic, or the running game could behave differently.

The test should still pin down the same hit geometry. Type-0 shots reach 3 px each way and enemies are 20 by 30 px. For both shots and enemies, the first two offsets each cost a life and the others cost none, and weaponLevel stays 1 afterwards. Setting countdown to 0 before each probe stays the same. The suites must pass under the new names with no new failures, since the renames should not change any behaviour.